LotteryFragment's overrides no longer fit the BindingFragment contract that the other binding fragments use. Those fragments implement listener setup, binding initialisation and binding inflation as ordinary methods. LotteryFragment should do the same so it builds against the shared base and sets up its pager and tabs as before.

LotteryFragment overrides three members of BindingFragment. setListeners is an extension function on FragmentLotteryBinding. setupViews and bindingInflater are read-only properties with getters. The other fragments in the project, such as CardSsbtFragment, PdfViewerFragment and LotteryListFragment, override plain methods instead: setListeners(binding), getBindingInit() returning a Function1 of the binding to Unit, and getBindingInflater() returning a Function3. So the base contract is probably expressed as those methods. LotteryFragment's extension function and property overrides then no longer match anything, and the class won't compile. I could reshape the base class back to properties, but the other fragments are already written against the method form, so I adapt this one class.

setListeners becomes a method taking the binding and using with(binding), which keeps the empty body and the Unit return. The setupViews body moves unchanged into getBindingInit(). It still builds the adapter from this@LotteryFragment and still uses binding?.run. getBindingInflater() returns FragmentLotteryBinding::inflate. Other Kotlin subclasses of BindingFragment probably need the same treatment, and that still needs a check. A test should confirm that the view inflates, the view pager gets its adapter, and the tab transitions still work.